When a user starts caching an episode from the film details screen, the download can fail because the target folder under the SD path (jbtv/down/<video id>/<video no>/file) does not exist yet. The downloader will not use a path whose folder it cannot write. Caching a new episode should start reliably, even the first time for that video.

Right now the method builds filePathUrl under the SD path, then calls Aria.download(this).load(m3u8Url).setFilePath(filePathUrl) with the m3u8 VOD option and ignoreFilePathOccupy, and calls create(). Only after that does it call mkdirs on a File pointing at the ".nomedia" entry in the same "file" folder. For a video/episode pair that has never been cached, the folder is therefore missing when Aria checks the path. Aria refuses a path whose folder it cannot write, so the task is never created. Moving the existing mkdirs block so it runs before the Aria call fixes the order without adding anything new. The exists() guard still skips the work on repeat downloads. Note that mkdirs on the ".nomedia" path creates ".nomedia" as a directory, not a file. I'm keeping that behaviour as it is.

The download call in FilmActivityDetailsActivity has the same ordering and needs the same fix, so both screens behave alike. The later lines, setTaskId(0L), setAddress and HistoryDirDao.insertDownData, keep their current order. A test should start from an absent "file" folder and assert that the folder exists by the time the download is created, and that the task is accepted.